The helper that removes chat messages matching a predicate still works with the old MessageModel type, while the chat flow holder and the repository around it now work with ChatMessage. The helper no longer fits its callers or its holder. It should take a predicate over ChatMessage. It should hand a ChatMessage snapshot of the message it looks up along with the removal. That snapshot keeps the message's edit, text and error states. Removal should still be announced only when something was actually removed, and through the holder's update path, so listeners see removals in the same stream as every other chat change.

Today RemoveMatchingMessagesLambda asks the holder for a message through findMessage(null). If it finds one, it builds a fresh MessageModel from that message's fields with named arguments. It then copies editState, textState and errorState across, because those are not constructor parameters. Next it runs messages.removeIf(predicate), and only when that returns true does it call onRemove with a RemoveAction carrying the copy. The predicate and the copy are both typed as MessageModel. The holder and the new mapping code build ChatMessage instead, so this class is now the odd one out.

I mean to keep the flow as it is and move the types over. The predicate becomes (ChatMessage) -> Boolean and the snapshot becomes a ChatMessage. ChatMessage exposes different members: getText(), role, getState(), suggestedReplies, estimatedLines, errorInfo, attachments as a state value, editedFlag, creationTime, position, botState, recommendedBots, senderName, contentType and messageCode. I pass these after messageId in constructor order. That order needs checking against the ChatMessage constructor. ChatMessage could instead get a copy method, but a local rebuild keeps the change inside this file.

editState on ChatMessage is a state holder. Assigning the holder would leave the old and new messages sharing one object, so I copy its value, as is already done for textState and errorState. The announcement moves from onRemove to onUpdate with the same RemoveAction. The holder's interface probably routes every action through onUpdate now, and that still needs a look. The edge cases stay as they are. When findMessage returns null, the RemoveAction carries null, and when removeIf removes nothing, no action fires at all.

Callers that pass a predicate have to be updated to the ChatMessage type. A test should pin three things down. First, when the predicate matches, exactly one RemoveAction reaches onUpdate, and its snapshot has the old messageId and equal edit, text and error state values but separate state objects. Second, when nothing matches, no action is emitted. Third, when no message is found but something is removed, the action carries null.